When someone signs in on a phone where a different account paused an episode partway through, playing that episode resumes from the other person's spot. Each account should resume only from its own saved position, so one listener's progress does not carry over to another.

The details screen resumes playback from a stored listen position. The neighbouring test shows the signed-in user resuming near where they left off. But the stored position is probably keyed by episode alone, not by episode and account. So after Ana pauses Monday Headlines at 0:15 and Ben signs in, Ben's play picks up her 0:15. The proper fix is to tie the saved position to the account, or to drop it when the user changes. Reading "whatever was last saved" cannot tell the two people apart. I still need to check where positions are written and read, and whether logging out already clears them.

The new test sets a 15-second position for episode 22 and then signs in as Ben. It syncs the feed, opens the details, waits for the media controller and presses play. It asserts the shown seconds are below 15. The existing same-user resume test has to keep passing.